Stream titles and stream recognition rely on each stream's type value rather than its name. The Home and @Mentions streams can be misidentified, and toolbar titles and list labels can show the wrong text. Streams should be identified and titled by their actual name.

In StreamActivity, the toolbar title is built by passing stream.getType() to StreamTitles.localizeStreamTitle. When the selected stream is the default stream, Home is detected by comparing getType() against "Home" and "Home Stream". The same getType() matching appears in MainActivity, NavigationBaseActivity, CacheManager, StreamViewHolder and StreamTitles. The type field is probably not the human-facing label, so matching on it misfires. Every comparison and title lookup should move to getName(), consistently across all of these places. If only some of them moved, one part of the app would find Home and another would not.

The localization keys and literals ("Home", "Home Stream", "@Mentions", "Flagged", "Bookmarked", "Company Stream") stay as they are. In StreamActivity the Home check still calls equals on getName() without a null guard, and the title path passes getName() straight to localizeStreamTitle. Its handling of null still needs a look. A test should check that a default stream named "Home Stream" is recognised as home whatever its type, and that the title comes from the localized name.